The farm record fragment no longer fits the shared fragment base class or the list adapter library the project now uses. It still overrides the old setup hook, calls the old network check and loading helper, refers to the status view by its old field name, and ends paging straight on the adapter. The harvest record, pump and alarm screens are being moved to the same current APIs. This screen needs the same treatment so it builds and keeps its behaviour: the same empty views by connectivity, the same retry, the same loading spinner and the same end-of-list handling.

Today FarmRecordFragment sets itself up in an override of initView. There it reads plotId from getArguments(), builds a FarmRecordAdapter, and picks an empty view of kind 0 or 1 from NetworkUtils.isNetworkAvailable(). The empty view and the retry listener come from a statusView field. loadList calls showLoading before it sends the request. In onResponse, a failure swaps in empty view kind 2. An empty result on page 1 clears the list, and then adapter.loadMoreEnd() is called.

These names belong to an older base class and adapter API. The sibling fragments are moving to an initViews hook, a loadingView field, NetworkUtils.isNetworkConnected(), showDefaultLoading(), and load-more control through adapter.getLoadMoreModule(). EqPumpFragment already uses loadingView and describes its setup as initViews. So the base class probably exposes these names now, and the old ones either no longer exist or no longer get called. If the fragment kept initView, its setup might never run.

I am renaming in place rather than adding adapter shims or keeping both base-class APIs alive. That matches how the other fragments and EndBreedActivity are changing, and keeps every screen on one surface. The body of initViews still calls super.initView(). I leave that call as it is, but whether that super method still exists and still does the right setup needs a check against BaseFragment. The setNewData calls also stay. EqPumpFragment moves to setNewInstance, so I should confirm that setNewData is still present on the adapter version in use.

Behaviour should not change. Empty view kinds 0 and 1 are still chosen once at setup from connectivity. Kind 2 still replaces only the empty view on failure and leaves current rows in place. Retry still resets page to 1. A test should pin down a few things. The setup hook actually runs when the fragment is created with arguments. The right empty view kind appears with the network up, with it down, and after a failed response. An empty page-1 result clears the list and marks load-more as ended through the module.